The till still logs its errors through log4j, so the whole application depends on an outside logging library just to report things like a failed print or an uncounted print. We want logging to go through the logging built into the Java platform, with no log4j left. The log messages should also be in French, like the rest of the till's interface.

Right now Printer keeps a static log4j Logger named LOGGER. It uses it twice. The first is when printing fails with an IOException or PrintException: it logs action.getErrMsg() with the exception, then shows a NotifyWindow unless the environment is headless. The second is when decreaser.execute() throws a BasicException: it logs an English message about not counting the print of the ticket identifier. Classes across the project follow the same pattern, including PrinterHelper, JRootApp, StatsController and the configuration panel. So the log4j dependency can only be dropped once every one of them moves over. The build file probably still declares log4j, and someone needs to check whether a log4j properties file exists that could then be deleted.

I'll switch to java.util.logging and call Logger.getLogger(Printer.class.getName()) at each site, keeping no static field. That matches how the other classes are being converted. JUL caches loggers by name, so the repeated lookup costs little. log4j's error maps to Level.SEVERE and info maps to Level.INFO. The user-visible behaviour has to stay the same: the notification still appears, and the headless check stays. The counting message becomes French. A test should check that a print failure is logged at SEVERE with the exception attached and does not throw in headless mode. It should also check that log4j no longer resolves on the classpath.